Cancelling a download in the file downloader breaks the rest of the queue. After a cancel, the service stops itself, so downloads queued behind the cancelled one never run. The cancel request can also be handled as if it were a download and raise a spurious error. A stale cancel flag may abort later downloads too, and the cancelled broadcast can go out more than once. A cancel should end only the download it targets and report it once. Queued downloads should then carry on, and a cancel aimed at another download should be passed over quietly.

Today the cancel branch in onStartCommand sets the service's cancelled flag and the tracker's cancelled flag. It then sends the cancelled broadcast and calls stopSelf() right away. That stopSelf() ends the IntentService no matter what is still queued, so later downloads are lost. Nothing ever clears cancelled, so a download that does run afterwards would inherit it. The cancel intent also seems to be passed on to the worker queue, probably to keep start ids in order. When onHandleIntent gets it, it reads FROM_URI and TO_PATH as for a download. That probably ends in the error broadcast.

I'll drop the broadcast and stopSelf() from onStartCommand and let the IntentService stop on its own once the queue drains. In onHandleIntent, a CANCEL action returns at once, because its work was done on the main thread. Every real download resets cancelled first, so a cancel only stops the download it reached. The cancelled broadcast should then come from the download path when it sees the flag. That way it goes out once, and I still need to check that the path does send it. The tracker is written on the worker thread and read in onStartCommand on the main thread, so tracker and its cancelled field become volatile. While I'm in here, the unacceptable content-type branch should disconnect the connection before throwing.

The test should pin down three things. A cancelled download is not cached and gets exactly one CANCELLED broadcast. Handling a CANCEL for another URI adds no ERROR broadcast. A download queued after that cancel still finishes and ends up cached.